The bill upload and bill edit screens work, but their code is hard to read and easy to misread. Names like s1, s2, files, year2, month2 and time2 say nothing about what they hold. A Calendar local is named Date, the same as the java.util.Date type used a few lines below it. Strings get converted to strings again for no reason. The presenter and model methods call their first parameter token when callers pass an action. Please make the naming and conversions honest without changing any behaviour users see or any request the app sends.

In AddToTalMoney each fee field goes through getText().toString().trim().toString() before Float.parseFloat. The final toString() on a String does nothing, and so does the String.valueOf wrapped around the already-trimmed car number put into hashMap under "car_number". The edit screen's summing method has the same chain, and it also wraps each TextUtils.isEmpty argument in extra parentheses. I plan to remove these redundant calls and parentheses. The values parsed and sent stay exactly the same.

The names are the bigger problem. In the image upload loop, the result of ImageCompressUtil.compressIMG is called files, which sounds like a list, even though it is the single compressed "small_" copy that goes into the RequestBody. I'll call it compressedFile. That also makes it clearer that the part body is the compressed copy while the filename sent is still file.getName(). In the operating-expense branch, s1 and s2 become payout_content and payout_money, matching the fields they come from, so the "remark" and "other_money" entries read correctly. The check that rejects amounts of zero or less stays as it is; this pass does not change which inputs are accepted.

In selectorDate, a Calendar named Date is the worst case. The OnTimeSelectListener callback just below takes a java.util.Date. Java can tell a variable from a type, but a reader can easily confuse them. I'll rename the variable to selectedDate, because it is what setDate receives as the wheel's starting position. year2 and month2 become year and month, and time2 becomes time. There is no first version of any of these, so the suffix is noise. The range logic stays the same: the start is the same day one year earlier, the end is today, and the picker opens on today.

Across the presenter and model layers, the first parameter of saveUploadBill, SaveUploadBill, requestNotUploadList, requestWaitApprovalList, requestSuccessApprovalList and the load methods is named token. From how the activities call them, it probably carries an action value, not an auth token. I'll rename it to action in the interfaces and in the implementations, including UploadBillPresenterImpl and UploadBillModelImpl. I'll also update the Javadoc that mentions the token. Parameter names do not affect callers in Java, so no call sites need to change. The remaining model and presenter implementations, and the ApiService signature for saveUploadModel, still need a look so the naming is consistent all the way down.

I could have pulled the eleven repeated blocks in AddToTalMoney into a helper, or shared it with the edit screen. But that changes structure as well as names, and it is harder to check as behaviour-preserving. I'd rather keep this pass to renames and removing no-op calls, so each edit can be confirmed by reading it.

Since nothing is meant to change, tests should lock in current behaviour. The total should sum "12.50" and "3" to 15.5 and treat empty fields as zero. The operating-expense path should reject "0" and accept "50", putting the content under "remark" and the amount under "other_money". The multipart body should still use "imgfile" plus the index as the part name, the source file's name as the filename, and the compressed file as the content. The date picker's range should still run from one year ago to today.